The header types that describe our messages (action, HTTP, command, event, log and error headers) are being consolidated into one shared protocol package with clearer names. The RPC client interface still refers to the old header classes, the old mapper location and the old validation exception. Once those are retired it will no longer compile. The client's public request, reply, notify and log helpers should keep behaving exactly as they do now. Only the header types they build, and the exception they handle when a response fails validation, should come from the shared protocol code.

Each helper in `RpcClient` follows the same pattern. It asks `MessageFactory` for a header, wraps the header and body in an `Envelope` through `EnvelopeFactory.ofString`, `ofBytes` or `ofObject`, and hands the result to `sendRequest`. The local variables are typed with the old header classes: `ActionRequestHeader`, `ActionResponseHeader`, `HttpRequestHeader`, `HttpResponseHeader`, `CommandHeader`, `CommandResponseHeader`, `EventHeader` and `LogHeader`, all from `com.ui.message.envelope.header`. On the response path, the client runs `ResponseValidator` against the request header. It catches `com.ui.rpc.error.ValidationException` and sends back an error header that carries the request id.

The headers now live under `com.ui.common.protocol.headers` with new names. I map them one for one. `ActionRequestHeader` becomes `Action`, `ActionResponseHeader` becomes `ErrorResponse`, the HTTP headers become `HttpRequest` and `HttpResponse`, and the command headers become `CommandRequest` and `CommandResponse`. `EventHeader` becomes `NamedRequest` and `LogHeader` becomes `LogEvent`. `Header`, `ErrorCode`, `ErrorHeader`, `HttpMethod` and `LogLevel` keep their names and only change package. `MessageMapper` moves to `com.ui.common`, where it picks the header class from the JSON `type` field. Its switch agrees with this mapping: `RPC_RESPONSE` maps to `ErrorResponse` and `EVENT` maps to `NamedRequest`. `Envelope` and `EnvelopeFactory` stay where they are, so those imports do not change.

One option would be to keep the old classes as thin subclasses or aliases, so this interface could stay untouched. Another would be to type the locals with `var` and stop naming the types at all. I prefer the explicit new names. The interface reads as documentation of which header each helper produces, and keeping deprecated shims would leave two parallel hierarchies for `MessageMapper` to reason about. The method signatures themselves don't change, so callers of `requestString`, `replyStatusBytes`, `notifyObject`, `log` and the rest are not affected.

The exception needs the most care. The catch moves from `ValidationException` to `com.ui.messaging.error.MessageException`. This class is different from the old `com.ui.rpc.MessageException`, which is being renamed to `RemoteErrorException` in `com.ui.messaging`. I need to confirm that `ResponseValidator.validate()` now declares or throws the new `MessageException` and that it still offers `toErrorHeader(String)`. If validate throws anything else, the catch silently stops matching, and failed responses escape as exceptions instead of producing an error reply. The comment about using the request id, not the response id, still holds, and that behaviour must stay.

Other code must move with this. `MessageFactory`'s factory methods have to return the new types: `newAction`, `newErrorResponse`, `newHttpRequest`, `newHttpResponse`, `newRpcHeader`, `newCommandResponse`, `newNamedRequest` and `newLogEvent`. Otherwise these assignments won't compile. Implementations of `RpcClient` and any code that catches the old `com.ui.rpc.MessageException` probably need updating to `RemoteErrorException`. Any remaining imports of `com.ui.message.MessageMapper` also need a look.

A test should pin down the following:
- Each helper produces an envelope whose header is the expected new class, and whose body encoding (String, byte[] or object) is unchanged.
- Every header type survives a serialize/deserialize round trip through `MessageMapper` and comes back as the same class.
- When validation fails, the client sends an `ErrorHeader` addressed to the original request id.